The note list screen, the editor launcher helper and the checklist editor talk to each other through bare integers: 1 to view a note, 4 to add one, and 5 when a note is deleted. Because nothing ties these numbers together, a change in one place can silently stop matching in another, so deletes or additions go unhandled. I'd like these request and result codes to live in one shared place, with clear names, and every party to use them. Behaviour must stay the same.

Today the activity-result handler in MainActivity branches on requestCode == 1 for viewing an existing note and requestCode == 4 for adding one. For view results it treats resultCode 5 as "move to trash" and 6 as "archive". Elsewhere, ActivityMethodAccess starts the editor with 1 and 4, and ViewEditChecklistActivity finishes with setResult(5, …) on delete. These numbers only agree because they happen to be typed the same in each file. I'll add a small holder class under the Util package, RequestResultCode, with REQUEST_CODE_VIEW_NOTE, REQUEST_CODE_ADD_NOTE and RESULT_CODE_DELETE_NOTE, keeping the existing values so nothing changes at runtime. Then I'll switch the sender and the receiver sides to it together, so the starting calls, the checklist delete path and the MainActivity checks all point at the same names.

This adds a separate Util package next to the existing Utils one. That is unfortunate but harmless, and moving things between them is out of scope. For now I'm leaving the archive code 6 and the add-branch resultCode 1 as literals. They are probably set by other editor code I haven't checked, and that still needs a look before naming them. Note that RESULT_OK is -1 in Android, so the delete constant must not clash with it. A test should confirm that deleting from the checklist editor still moves the note to trash and removes it from the list, and that adding a note still inserts it.